The exit dialog's cached native ad state uses confusing names. "Available" and "shown" do not say what they really mean, because a state that is consumed without displaying anything is still flagged "shown". The state's names should describe readiness and one-time consumption, so the dialog logic reads correctly and is easier to maintain.

In the exit dialog, the loop over exitNativeAdManager.adStates skips any state whose isAvailable() is false. It marks the first remaining one with shown = true and then dispatches on whether the ad is a NativeAd or another type. The comment already admits the naming is off. An ad that matches neither type is still flagged shown even though nothing is displayed, and the top image appears instead. The flag really means "consumed, do not reuse", so I am renaming it to expired and the predicate to isReady(). This is clearer than adding a separate consumed flag alongside shown, which would leave two overlapping notions of state.

The behaviour must stay the same. Only the first ready state is taken. It is always marked before the type check, and an unmatched ad still ends the loop with viewAd null. ExitNativeAdState itself and every other caller of isAvailable() or shown have to be renamed together. I also need to check that isReady() keeps the same meaning, which is probably "loaded and not yet expired". A test should confirm that an expired state is skipped on the next dialog open, and that an unrecognised ad type still expires and falls back to the top image.